CustomProtoEditTextPreferenceDialog overrides its dialog-binding hook and fetches its preference through the short names j and o. Nobody can tell what those are, and the override may not line up with the library's real method names. The dialog should use the meaningful AndroidX preference API names, so its hint setup clearly runs when the dialog view is bound.

Right now the class overrides j(View) and calls super.j(view), then finds the EditText at android.R.id.edit. It casts o() to CustomProtoDataStoreEditTextPreference and copies the hint from the preference's editText. The hint colour is copied too. The comment says this is a single colour, so the dialog hint no longer changes colour with view state. The names j and o are unclear. They probably correspond to onBindDialogView and getPreference on EditTextPreferenceDialogFragmentCompat. I'll rename to those names so the override reads correctly and binds to the documented lifecycle. The hint-copy body stays the same, and so does the super-first ordering, which lets base binding set the text before my settings.

CustomEditTextPreferenceDialog uses the same pattern and gets the same rename, so the two stay consistent. Anything else that calls or overrides j or o probably needs a look as well. A test should open the dialog for a CustomProtoDataStoreEditTextPreference and confirm that the edit field's hint matches the preference's editText hint.